In the work-image adapters, the click handler on the thumbnail refers to the view holder through a final copy named finalSectionHolder1. The trailing "1" suggests a second copy exists when none does, which makes the handler harder to read. The local should have a plain name, and behaviour must stay exactly as it is.

In getView, once imagePath is non-empty, the code loads the image into sectionHolder.ivMainIco and then copies sectionHolder into a final local so the anonymous OnClickListener can capture it. Inside onClick, that local supplies the thumbnail's screen location (getLocationOnScreen into location), its width and its height. These go into the intent as "locationX", "locationY", "width" and "height" before startActivity and overridePendingTransition(0, 0). The only problem is the name finalSectionHolder1. The "1" suffix carries no meaning, and in this method there is no other final copy it would need to be told apart from.

I am renaming it to finalSectionHolder and updating every use inside onClick. I am keeping the final local instead of restructuring the listener, because the capture pattern works and this is only a rename. The sibling WorkImgAdapter has the same code, so I am renaming it there too, to keep the two consistent. I should still check the rest of this method for any clashing local named finalSectionHolder. Behaviour does not change, so a build that compiles is the real check; no new test is needed.